On a watch where the only input methods are the ones built into the system, the app behaves as if a third-party keyboard is installed and never shows its own keyboard. The built-in input methods shouldn't count. Only a user-installed IME should make the app hand typing over.

Right now hasThirdPartyIME asks InputMethodManager for getEnabledInputMethodList and returns true whenever that list is non-empty. A watch almost always has at least its stock input method enabled, so the check is nearly always true. Whatever caller relies on it then skips this keyboard, even though nothing third-party is present. What I actually need to know is whether any enabled IME comes from a non-system app. So I'll loop over the InputMethodInfo entries and return true as soon as one has a serviceInfo whose applicationInfo.flags lacks FLAG_SYSTEM. If none qualify, including when the list is empty, it returns false.

I'm keying on the flag instead of a package-name allowlist because vendor IMEs have unpredictable names. One edge case: an updated system IME probably still carries FLAG_SYSTEM, so it shouldn't count either. I'd still want a look at how callers use the result. The test should enable only a FLAG_SYSTEM input method, click a form field, and assert the keyboard becomes visible.